When someone opens the pan-tilt panel in the store player, taps a point name to save a preset, and then leaves the player before the camera confirms the save, the late answer can crash the app. The preset-select screen's success and failure callbacks still try to update the list, hide the loading view or show a toast on a screen that is gone. A late answer should be dropped quietly, and the camera should still keep the point. A test should cover this "tap then leave" path, so that leaving mid-save stays safe.

Today, when a point name is tapped in PlayerPTZPresetSelectFragment, it calls BaseManager.requestSetPreset. The callback's onSuccess marks the item as checked, calls updateListItem and pops the back stack. onFailed calls mActivity.hideViewStubLoading and shows a Toast built from getString. All of this assumes the fragment is still attached. If the user backs out and the activity is destroyed before the vendor API answers, getString on a detached fragment throws. Popping the back stack or touching views of a destroyed activity is probably unsafe too. That is the crash.

The fix is to return early in both callbacks when getActivity() is null, before any UI work. I prefer this to cancelling the request when the fragment is destroyed. The save itself should still go through, because the user did pick a name, and the camera keeping the point is the wanted outcome. A guard drops only the UI follow-up and leaves the server side alone. I keep onSuccess and onFailed symmetric, since either can arrive late. I could check isAdded() instead, but getActivity() == null is the direct reason mActivity-based calls and getString fail.

For the test, the existing presetIsKeptAndListed test already has the fiddly sequence for reaching the name grid. It checks the PTZ checkbox, draws the cloud view onto a bitmap as wide as the view already is, then taps its centre until the preset grid shows up, and waits until the grid has entries. I pull that sequence into a private helper that returns the GridView, so the old test and the new one share it without copying.

The new test does the following:
- taps the first name
- calls onBackPressed right away
- takes the activity fully down, which needs a host helper that runs pause, stop and destroy on the controller that started it
- polls the vendor listpoint endpoint until it reports the point named 收银台 with status 1, which pins that the save still reached the camera
- idles a little so any late callback has time to run against the dead fragment

The test passes only if nothing throws during that idle. That pins down the absence of the crash, not just that the request was made.

One edge case is test isolation. The new test stores a preset on the stub server, which would leak into later tests that expect no presets yet. So it ends by hitting the stub's reset endpoint. The old test cleans up through the UI by deleting the preset, which the new test cannot do because its screen is gone. Which callback actually fires in the test depends on the stub's timing. Either way the guard covers both.